The note list in DataBaseManager is now exposed as a Kotlin property, `noteItems`, instead of through a getter call. The code that opens a note from a note id or an audio id still calls the old getter, so it no longer matches that API. Every caller that reads the note list should use the property, and behaviour must not change. That covers the note that opens, the position passed to the note screen, and the callback. Opening notes this way is a user-facing path, and it must keep working after the API cleanup.

In MainActivityManager, each lookup calls DataBaseManager.getNoteItems() twice. The first call does firstOrNull to find a NoteListItem with the matching idNote. The second does indexOf to get its position in the whole list, and that position counts entries that are not NoteListItem. The audio path first resolves the note id with getAudioFromAudioID. If the note is missing from the list, it calls reloadData() and tries the lookup again. That retry only succeeds if reloadData() refreshes the list before it returns, and nothing opens if the note is still absent. All of this behaviour should survive as it is. I only switch the reads to DataBaseManager.noteItems.

I could pull the list into a local once per block, but I'll keep one property read per use. The retry after reloadData() has to read the list again rather than reuse a reference taken before the reload. Reading the property each time keeps that true without my needing to check whether reloadData replaces the list or mutates it in place. indexOf relies on equality. Because firstOrNull has just returned that same element from the same list, -1 should not occur here, assuming the list does not change between the two reads.

The same getter-to-property migration reaches other callers too. SearchActivity builds and opens results from noteItems. NoteSync.setPhoto looks up the note the same way and now calls note.getArrayListTask() and s.lastComponent(). The popup extensions set NoteManager.noteID, AppPreference.isDataModified and DataBaseManager.statusNote directly. Any remaining getNoteItems() callers in files I haven't touched still need a search. A test should check three things. Opening by note id should pass the full-list index to actionToNewNote and fire the callback exactly once. An unknown id should open nothing. An audio whose note appears only after reloadData() should still open it.